After MainActivity is recreated, for example on rotation or after process death, the tab screens pile up. The fragment manager restores the old tab fragments, and fresh ones are added on top of them, so content overlaps or the wrong tab shows. Each tab should exist once and show the correct selection after recreation.

Right now the loop over `fragments` always creates new instances and calls `transaction.add(R.id.fl_content, fragments[i])` with no tag. It hides every tab except `currentTab`. On recreation the FragmentManager has already restored the previous fragments into `fl_content`, and they keep whatever hidden or shown state they had. The new instances land on top of them. The old restored ones are never hidden by this code, so stale tabs stay visible beneath or over the new ones.

I want to tag each fragment with "tab" + i and look it up with `findFragmentByTag` before adding. If a fragment is found, I reuse it in `fragments[i]`, so later hide and show calls reach the fragment that is actually attached. I also need to show the current tab explicitly, because a restored fragment may come back hidden. A test should rotate the screen on a non-default tab and check two things: `fl_content` holds exactly one fragment per tab, and only the selected one is visible. Whether `currentTab` itself is restored from saved state still needs a look.